The table model classes, BizTable among them, mark their table name and id column with annotations whose names are unclear (e and a_2, attribute a). They should use the ORM library's readable Table and Id annotations instead. Stored table and column names must not change, so existing databases keep working.

BizTable is mapped to the "biz" table and its bid field to the "bid" column. Both are declared through annotations imported from b.a.a.a.a, with a single attribute named a. Nobody reading the class can tell which annotation names the table and which marks the id. The doc comment even has to explain that bid is "the column marked by a_2". The other table classes, such as ForceTable, InsuredInfoTable, CarInfo and LifeInfoCacheTable, follow the same pattern, so they need the same switch. Otherwise the project ends up mixing two annotation sets.

I will use afinal's net.tsz.afinal.annotation.sqlite.Table with name and Id with column. The string values must stay exactly "biz" and "bid"; changing them would orphan existing rows. The BizCov and Specify imports and the fields do not change. A test should check that a saved BizTable still lands in "biz", keyed by bid.